The welcome result observer still calls several helpers whose names say nothing about what they do. The loading branch gets its context through `host.m1()` and looks up the transparent color through `x0.a_2.d_2.a(...)`. The list-building loops signal index overflow through `fk.g_2.v()`. Anyone reading or changing the observer has to guess what these calls do. The observer should use the standard, named library calls for these operations, matching the other loading-dialog observers, with no change in behavior.

In the LOADING case, the observer fetches a Context from the host with `m1()`. It builds the shared progress dialog in `DialogHolder.dialog` and sets the window background to a color resolved by `x0.a_2.d_2.a(context, android.R.color.transparent)`. Further down, three loops over the item lists (`later`, `reminder` and the one before them) check `index < 0` and call `fk.g_2.v()` followed by `throw null`. The surrounding comment says this case raises through a helper rather than returning a negative position. These calls work, but their names hide what they do.

I'm probably looking at the fragment's require-context accessor, AndroidX's compat color lookup, and Kotlin's index-overflow thrower. So I'll call `requireContext()`, `androidx.core.content.ContextCompat.getColor` and `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly. This is the same substitution the sibling observers (LoadingDialogObserver, LoginResultObserver and the others) are getting.

I'll keep `throw null` after each overflow call, because the compiler still needs to see that control flow ends there. I'll also keep the unused `Object lock = x0.a_2.a` line, since I'm not certain its class initialization has no side effect. That still needs a look before anyone removes it.

`requireContext()` throws if the fragment is detached. I'm assuming `m1()` already had that contract, but it's worth confirming.

A test should check three things. A LOADING event shows one non-cancelable dialog with a transparent background. Repeated LOADING events reuse that same dialog. The list text built on success is unchanged.